The home row test clicks the praise ("great") button on a feed card but only checks that the praise record reaches the database. It never checks what the user sees on the card. The test should also confirm that the visible praise count reads 1 right after the click, so a broken counter display gets caught.

Right now HomeRowTest takes the first card from home.lv_main.gl_dv and checks its name text. It then performs a click on R.id.home_great and waits up to 5000 ms for QuerySqliteUtils.queryGpraise to find the stored praise. That proves persistence and nothing about the UI. If the count label inside the button failed to update, the test would still pass.

I'll add one assertion directly after the click. It reads the tv_great_count TextView found inside home_great and expects "1". Reading it immediately, before the database wait, assumes the count updates at once on click rather than after the write finishes. That assumption needs a check against the click handler. I look the label up under home_great instead of the whole card so it can't pick up a different counter. Expecting "1" assumes the card starts at zero praises in this fixture, which probably holds for the seeded data but is worth checking. Nothing outside the test needs to change.